ScopedD2Factory and the other dependency definitions in app.di type their parameter argument with `a` from `l.c.c.i`, whose purpose is unclear. They should use Koin's own definition-parameters type so the factories are readable and match the signature Koin expects.

Today ScopedD2Factory is a function object taking a Scope and a params value of type `a`. It builds a GetItemByTypeUseCase by resolving AppRepository from the scope and never reads params. The same pattern appears in ScopedSFactory and in every Function2-typed definition such as ZDefinition, XDefinition and the Scoped*Definition values. Nothing in these files says what `a` is, so I can't tell whether these values line up with the shape Koin uses for definitions without tracing that import. Replacing it with org.koin.core.parameter.DefinitionParameters names the type Koin itself uses. I'd rather do that than add a local typealias for `a`, because a typealias would keep the unclear name alive.

The bodies stay exactly as they are, since params is unused, so resolution behaviour should not change. This has to be applied across all the app.di definition files together, and I still need to search the rest of the project for any remaining use of `l.c.c.i.a` so no file keeps the old import. A test should invoke ScopedD2Factory with a scope that provides AppRepository and with empty parameters. It should pin down that the result is a GetItemByTypeUseCase wired to that repository.